Entities loaded through the SCM lazy-loading service's getData for a document owner and financial year are handed back outside any session. Now that ScmItemMaster has lazy collections and associations, touching them afterwards can fail. The load should run inside a read-only SCM transaction.

Today getData in CustomScmLazyLoadingServiceImpl builds a Hibernate Criteria with Restrictions for the owner code and financial year and returns a Set of the matching BaseEntityForSCM instances. It has no transactional boundary of its own, so it relies on whatever the caller happens to have open. ScmItemMaster is gaining LAZY mappings: scmItemMasterDetails, scmItemSupplierses and scmAttributeSet. Entities fetched this way carry uninitialised proxies, and any access without a bound session probably ends in a LazyInitializationException.

I'll annotate getData with @Transactional and name "transactionManagerForSCM" explicitly. The SCM data sits behind its own transaction manager, and the default one would bind the wrong session. I'll mark it readOnly = true because the method only queries. Callers that already run inside an SCM transaction simply join it. Callers that touch lazy fields after getData returns still need a look, because the session closes when the method exits. A test should call getData with no surrounding transaction and check that it returns the matching rows without a session error.